Edit-rights checks on work order screens are decided by the work order's status. What a user may edit should be decided by the permissions the work order carries. Add, resize and edit gates for materials, items and job receipts need to follow those permissions so users are allowed or blocked correctly.

In the materials screen, both the add-button click handler and onSizeChanged call AccessCache.canEdit with MobileAction.MA_WO_MATERIALS.code and activity.workOrder.status. When the check fails, they show the no-edit toast and return. The status is the wrong input here. Editability should come from the work order's permissions, so I pass activity.workOrder.permissions in both places. The comment beside the add check still talks about "current status", and that comment probably needs rewording too.

Changing only this screen would leave the gates inconsistent. So I apply the same swap to the items, job receipt, hotel receipt and work order item fragments. I also pass the permissions to the adapters that receive the value, such as OtherItemsAdapter2, PerDiemAdapter and DatabaseItemsAdapter. The canEdit signature and the adapter constructors probably need to accept the permissions type, and I still need to check that. A test should confirm that a work order with edit permission allows add and resize, and one without it shows the toast and leaves the data unchanged.